Pages served by the page servlet cannot use `/bopi/...` paths yet. They cannot declare a back-end server interface, fill its input, call the operation, or read its output within a request. So any page model that binds to these paths fails. The servlet needs to make that data root available alongside the others.

Today the servlet's initialisation registers the data roots that pages can resolve paths against: CodeTableDataRoot, ApplicationDataRoot and TabDataRoot (the last two with the config directory under WEB-INF). ClientDataAccessor only knows roots that have been registered with it. A page that uses `/bopi/declare/...`, `/bopi/call/...` or `/bopi/<instance>/in|out/...` therefore has nothing to resolve against. The new ServerInterfaceDataRoot holds its per-request instances in a page-scope attribute rather than reading configuration files, so its static register() takes no arguments. It names itself "bopi".

The fix is one call, ServerInterfaceDataRoot.register(), beside the existing registrations in the same init path, plus its import. I don't pass the config directory, because this root needs none. Order probably doesn't matter, since each root registers under its own name. That is worth a glance at ClientDataAccessor.register, in case it rejects a duplicate name on re-init. The renderer test already registers the root itself in a @BeforeClass. A servlet-level check should confirm that after init a `/bopi` path resolves instead of failing as an unknown root.